The binding classes in the databinding package implement an unclearly named interface, K0.a_2, not the standard AndroidX ViewBinding contract. They should be ordinary ViewBinding implementations, so code and libraries that expect ViewBinding accept them and readers recognise the pattern at once.

FragmentAllowNotificationBinding, like its sibling bindings, declares that it implements K0.a_2 and imports it for that alone. The class already looks like a standard view binding. It keeps the button and the ConstraintLayout rootView as fields, and per its doc comment it checks table_layout and three text views in bind without keeping them. The odd interface name hides that role. It is probably equivalent to ViewBinding, with a single method returning the root view, but I still need to confirm its method signature matches getRoot().

I switch the implements clause to androidx.viewbinding.ViewBinding and drop the K0.a_2 import. The l4.b_2 import stays, since it serves another purpose. I make the same change across every binding class rather than bridging the two interfaces, which would keep the confusing name alive. Every caller typed as a_2 also needs a look, to retarget it to ViewBinding. A compile check is the main guard: each binding should be assignable to ViewBinding, and getRoot should return the stored rootView.